Exit dialogs react to every tap on a named button, not only the first. Tapping Yes again, or Not, while Yes is still pressed in the story's exit confirmation can swap in a second menu. The menu's exit dialog can likewise act twice on a doubled Rate tap. One button tap should end a dialog, and later taps should be ignored.

The touch handlers in StoryScreen and MenuScreen act on any actor that has a name. They play the scale-down/scale-up press animation on its container and then go on to the button's action. Nothing stops the dialog from taking more input while that plays. A second tap on Yes, or a tap on Not, therefore probably starts another transition, and the host sees more than one switch to MenuScreen. The fix I'm choosing is to set confirmGroup and exitDialog to Touchable.disabled as soon as a named button is hit. That blocks every button in the dialog at once, so I don't need a separate flag to check in each branch.

In JobsTest's exit test I take the size of hostCalls before the taps. Then I touch Yes twice and Not once, wait for the menu to settle, and assert that exactly one "false,true on MenuScreen" call was added. In the rate test I touch Rate once before the existing tap. opened must still hold only the rate link, and exitDialog must end up null.